Title-bar click listeners and message handlers in many activities compare against bare integers such as 4097, 4100, 4101, 1, 3, 5 and 8. Nobody can tell what these numbers mean without hunting through other classes. A silent change to a value would also break screens. Each comparison should refer to its meaning, with no change in behavior.

In the personal data screen, the title-bar listener treats 4097 as the left back button and calls finish. The Handler switches on msg.what values 5, 3, 1 and 8. Those mean picture upload success, info update success, info fetched, and a view-refresh request from DetailService. The same pattern repeats across the other activities: 4097 for the left image, 4100 for the right text, 4101 for the right image, and 1 for the user-info result. The values are duplicated by hand, so any drift from what the sender emits would fail silently.

I'll reference the named constants on the classes that produce the events. That means TitleBarView.TYPE_LEFT_IMG, TYPE_RIGHT_TEXT and TYPE_RIGHT_IMG, DetailService's DETAIL_* codes, and UserService.USER_INFO_OK. I won't add local aliases in each activity, because a second copy would reintroduce the drift. The constant DETAIL_UODATE_VIEW has an odd spelling, but I'll use the name as it stands. I still need to confirm that each constant equals the literal it replaces. If any differ, the behavior changes: a case label could stop matching, or a Java switch could fail to compile on duplicate labels. I also need to check that each constant is public, static and final so it works as a case label. A check should pin down that back, right-button and handler branches still fire as before.